The payment screen for paying with a new bank card cannot react to the outcomes of a payment attempt. Its view can show and hide progress, but nothing delivers a retry prompt, a result, an error with its cause, or a success signal through the view state. As a result, the presenter has no way to tell the screen that a payment failed or went through. These four reactions should reach the attached view. Each should be delivered exactly once, so that an error or success message does not appear again after rotation or when the view re-attaches.

Right now PaymentNewBankCardView$$State extends MvpViewState<VisibilityView> and forwards only the progress calls. showProgress and hideProgress each build a command, pass it through viewCommands.beforeApply, apply it to every attached view, then call afterApply. Those commands use AddToEndSingleStrategy, and that import is already in the file. The VisibilityView contract probably now declares showRetryButton, showResult, showError(Throwable) and showSuccess. I still need to confirm that in the interface. If it does, this class no longer satisfies it, and the presenter's calls to these methods have nothing to dispatch them.

I'll add the four overrides in the same shape as the existing ones: build a command, call beforeApply, return early if hasNotView(), loop over views, then call afterApply. Each gets a small inner ViewCommand subclass named after its method. The error command keeps the Throwable in a final field, so the same instance reaches the view even when delivery is deferred.

The strategy needs care. Reusing AddToEndSingleStrategy, as the progress commands do, would keep the last error or success in the queue. Every re-attach would then replay it, which means duplicate dialogs, toasts or navigation after a configuration change. These are one-shot events, so OneExecutionStateStrategy fits, and the file needs its import. Under that strategy, a command issued while a view is attached is applied and dropped right away. A command issued while no view is attached stays queued until the next attach, is applied once, and is then discarded. That is the behaviour I want for payment outcomes.

The same four methods appear on other view contracts. AddView$$State for DialogView, AutoPayNameView$$State for LoginView and UnAuthNewBankCardView$$State for PaymentView need the identical treatment, with their own view type in the loops and command generics. I should check whether any other state class implements these interfaces and would fail to compile. I also need to check whether concrete fragments or activities must now implement the new methods.

A test should attach a mock view and call each method, then verify that the view receives the call once. Calling showError should pass the same Throwable instance. Next, detach the view and call showSuccess. Attaching a view should then deliver it once, and a second re-attach should not deliver it again. With two views attached, both should receive each call. Finally, progress should still behave as before: a re-attach after showProgress should still restore it, because that command keeps AddToEndSingleStrategy.